The hand-written Moshi adapter for the product detail price no longer builds against the price DTO's constructor, and the related request adapter has the same problem. Both need to compile again and keep reporting the same missing-field errors, so product detail parsing works as before.

The adapter reads `old_price`, `price` and `vat` into nullable locals. It then builds `ProductDetailPriceDTO` with named arguments `priceBeforeSale =`, `price =` and `vat =`, throwing `JsonFieldErrors.missingProperty` when a value is null. The call probably breaks because the DTO's constructor parameter names no longer match those labels. `SettingLeftoversRequestJsonAdapter` has the same kind of named call for `sku`, `stock` and `warehouseId`. I could rename the labels to match, but passing the values by position means the adapters stop depending on parameter names. That only holds if the order is `priceBeforeSale`, `price`, `vat`, so I still need to check the constructor.

The missing-property messages stay as they are. The risk with positional arguments is a silent swap between fields of the same type, such as `price` and `priceBeforeSale`. A test should parse a complete object with different values in each field and assert that each one lands where it belongs. It should also check that dropping `old_price` still throws for `priceBeforeSale`.